The insurance quote's vehicle year screen needs a working view binding, with its loading overlay driven correctly. The overlay should appear while the vehicle model detail request is pending, then hide when this screen's request succeeds or fails.

Right now the activity calls showLoading() on binding.loadingView before sending the vehicle model detail request. It calls hideLoading() in both onEvent handlers, but only when the event's target or request equals this.request. The binding mapper probably has no entry for activity_insurer_quote_vehicle_year yet. So I am adding a binding for that layout that types loadingView as LoadingView and registering it in AppDataBinderMapper. With that type, the calls should probably be LoadingView's show() and hide(), so I am switching to those. I could add showLoading/hideLoading aliases on LoadingView instead, but that would leave two names for the same thing.

The request-matching logic stays as it is. Events for other requests still leave the overlay up. When there is no vehicle model, every body field is null but the request is still sent, so the overlay still needs to clear when the response or the failure arrives.

A test should check these points. The overlay is visible after setup. It hides on a matching VehicleModelDetailEvent and on a matching VehicleModelDetailFailed. It stays visible for an event that doesn't match.